The activity keeps track of the current printer interface as a plain integer and assigns raw numbers like 0, 1, 2 and 3 everywhere. This happens even though the class already has named interface constants. The Android 11 storage check also compares against a bare API level number. This makes it hard to tell which interface or platform version is meant, and easy to get one wrong. The code should say what it means, and its behaviour must stay exactly the same.

Right now nCurrentInterface starts at 0 and is set to 0 through 3 by hand. That happens when the config file is read, when it is empty, and when it is missing and gets created again. The class already defines USB_POS as 2 and USB_MOBILE as 3. BLUETOOTH and WiFi are probably defined beside them as 0 and 1. Each literal should become the matching name, so the value "1" clearly means WiFi and the fallbacks clearly mean Bluetooth. I am keeping the string comparisons against "0", "1" and "2" as they are. The file stores String.valueOf(nCurrentInterface), so the saved format is the constant's numeric value. I still need to check that BLUETOOTH really is 0 and WiFi really is 1, or saved configs would stop reading back the same way. The final else still treats any unknown content as USB_MOBILE, and I am leaving that mapping alone.

The check on Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R. That has the same value but names Android 11, which is the reason the temp dir moves under getExternalFilesDir. This needs a compile SDK of at least 30, which is probably already the case. A test should pin the round trip. Each of "0" to "3" in the config file should give the right constant. An empty file and a missing file should both give BLUETOOTH, and the missing file should be written back as "0".